The deck shop button reads the owned state and the cash-price label from different sources than the other shop item buttons. Deck buttons should follow the same owned check and cash-label source as the rest, so that the shop shows item status consistently.

Right now the deck button's price label runs in priority order. If deck.isOwned() is true, it shows the owned icon and text. Next comes the level lock. A negative price shows the cash icon with deck.slot.getPriceText(), and anything else shows coins. The sibling shop views are being moved to one pattern: the owned branch tests hasRemaining(), and the cash branch reads gameState.getImagePath(). BodyColorButton, PillowItemView, EyelinerItemButton and NoseColorItem are examples. If the deck button is left on the old calls, it will disagree with them about when an item counts as owned and what a cash item displays.

I am keeping the branch order and icons as they are and swapping only the two sources. I am not adding a deck-specific helper, since every other view reads straight from gameState. The remaining item views, including the ones not yet touched, probably still need a look for the same swap. A test should pin down three cases. When hasRemaining() is true, the owned icon and text appear. A negative price shows the cash icon with gameState.getImagePath(). A non-negative price shows the coin icon with the number.